The precondition check service misbehaves in several ways. A target that reports PENDING while its asynchronous reply is still outstanding ends the check pass early. Notifying results when the target list is empty throws instead of delivering a final result. Registering or unregistering a callback while results are being delivered can break the delivery loop. After the service quits, it can still look as if a check is in progress. The goal is to keep a pass open while an async reply is awaited, deliver results reliably and leave no stale check state after shutdown.

The result-handling path now advances only on PASS. It moves to the next target found by nextTargetAfter, or calls finishcheck when none remain. Every other status goes straight to finishcheck. That treats a PENDING result the same as a failure, even when a target is still waiting on an async reply. I want PENDING to end the pass only when pendingTarget is -1, which I read as "nothing outstanding". Otherwise the pass should stay open so the later reply can continue it. Any status other than PASS or PENDING still calls finishcheck.

In the notify path, the quit flag is decided by comparing target with targets.get(targets.size() - 1). With an empty list that index is -1 and the call throws. I guard it with an isEmpty check, so the notification carries quit in that case. The callback loop iterates notifiers directly. registerCallback and unregisterCallback can run from other threads, so the loop could see the list change under it. I could switch to a concurrent collection, but I would rather not change the field's type or its duplicate-keeping semantics. The smaller step is to add and remove under the existing lock and to iterate over an ArrayList copy taken under that lock. Callbacks then run outside the lock, so a callback that registers or unregisters cannot deadlock.

In the quit path, the work thread is stopped and rebootServ.quit is called, but isChecking and pendingTarget keep whatever values they had. Later code would see a check that never ends. I reset isChecking to false and pendingTarget to -1 before rebootServ.quit. Whether other readers of these fields need the same lock still needs a look.

Tests should cover four things. A PENDING result with pendingTarget set must not call finishcheck, and one with pendingTarget at -1 must. Notifying with an empty target list must not throw and must set quit. Unregistering from inside a callback must leave the rest of that round's delivery intact. After quit, isChecking must be false and pendingTarget must be -1.